The login fragments fetch their view models and read or observe LiveData through single-letter calls on an unclear `v` class: `v.a(this).a(...)`, `v.b(activity, null).a(...)`, `.e(owner, observer)` and `.d()`. Nobody can tell from reading which view model is scoped to the fragment and which is shared with the activity, or where an observer is being registered. The PhoneOneKeyLoginFragment, and its sibling fragments, should read plainly with the standard lifecycle API names while keeping the same scoping, observers and loading behaviour.

In onCreate, PhoneOneKeyLoginFragment gets SmsDownLoginViewModel through `v.a(this).a(...)` and LoginRegisterGlobalViewModel through `v.b(requireActivity(), null).a(...)`. The nearby comment already says the first is fragment-scoped and the second is shared with the activity. Later it attaches an observer to `phoneSimCards` with `.e(getViewLifecycleOwner(), ...)` and starts the IO load only when `.d()` returns null. The `stateLiveData` line beside it already uses `observe`. That makes the `.e` call clearly the same operation under an unclear name, and `.d()` is the current value.

I am replacing these calls with `ViewModelProviders.of(this).get(...)`, `ViewModelProviders.of(requireActivity(), null).get(...)`, `observe` and `getValue`. The scope of each provider has to stay exactly as it is. Mixing up `of(this)` and `of(activity)` would quietly stop or start sharing state with the rest of the activity. The observer still needs `getViewLifecycleOwner()` so it is not registered twice when the view is recreated. The null check before `ioExecutor.execute` also stays as it is, so the cached SIM list is reused when the user returns.

The same pattern appears in BaseLoginFragment, BiometricLoginFragment, BiometricSelectAccountFragment and ScanLoginFragment, so I am changing those too. In ScanLoginFragment, `liveData.i(...)` sets a value on a variable typed as plain LiveData, so it needs a cast to MutableLiveData before calling `setValue`. Probably other uses, such as a leftover `.e` on `loginRecordListData`, still need a look.

Behaviour should not change. A test should check that SmsDownLoginViewModel is a different instance in each fragment while the global model is shared with the activity. It should also check that the SIM load runs only when `phoneSimCards` has no value.